The error-report builder is out of step with the rest of the app. It still uses the old names for the network-state and recent-items types. It still reads the DPI id through the old id table and index, describes the home location watcher through a method that has been replaced, and checks payments through the old call. The report text and the email-plus-log flow should keep working as before, but built on the current APIs, so support still gets the same DPI, location and system details.

Today this abstract `ErrorReporter` uses the old calls in three places. It takes `dpiStorage` from `DpiIds.ids()` and picks `dpiId` by indexing that list with `DisplayScale.dpiIndex()`. It appends `locationManager.homeWatcher.describe()` under the "LocationManager..." heading. It opens the native mail composer only when `CoreModel.hasPayments()` is true, and the log report is sent either way. The types it uses now live elsewhere under other names: network state is handled by `InternetLockManager`, and recent items by `RecentItemsController`. The DPI, watcher and payment calls it relies on have also moved.

I import the two renamed types under their old local names, `NetworkState` and `RecentItemSource`. That way every use further down the file stays untouched. Renaming each use would be cleaner but would spread the edit across code that doesn't change in meaning. For DPI I switch to `BuildConfig.getDpiDirs()` for the list and `BuildConfig.getDpiLabel(DisplayScale.instance.dpi)` for the id. The label now comes straight from the dpi value instead of an index into a separate list. I should still check what `getDpiLabel` returns for a dpi it doesn't recognise, so the report never ends up with an empty or misleading id. The watcher section uses `toJson()`, so it becomes JSON rather than free text. The mail gate uses `CoreModel.isPaymentAllowed()`, and the comment about the log always being sent stays true.

A test should check three things. The report's DPI id matches `DisplayScale.instance.dpi`. The location section carries the watcher's JSON. The mail composer is only opened when `isPaymentAllowed()` is true, while the log is produced in both cases.